BitmapDrawableBuilder misbehaves in two cases. When tint() is never called, build() still applies a tint of 0, which is fully transparent. This can blank out the bitmap or override the drawable's own tint state. Also, when the source drawable has no positive size, rendering it into a bitmap fails because a bitmap cannot be created with a zero dimension. Builds without a tint should leave tinting alone, and drawables with zero or negative size should still produce a usable BitmapDrawable instead of crashing.

In build(), the builder always calls setTint with its stored tint field. That field defaults to 0, so a caller who never asks for a tint still gets a transparent-black tint. An Int cannot tell "unset" apart from a deliberate 0. The tile-mode fields use -1 as a sentinel, but every Int is a valid ARGB colour, so that trick doesn't work here. I'll add a separate boolean, set to true inside tint(). build() will call setTint only when that flag is set. An explicit tint(0) will then still be applied, which is correct.

The second problem is in the branch that rasterises a non-bitmap drawable. It calls Bitmap.createBitmap(width, height, ...) directly, and width and height can be 0 or negative for drawables with no intrinsic size. createBitmap rejects those values. I'll clamp each dimension to at least 1 with coerceAtLeast. I'll use the same clamped values for the temporary setBounds, so the drawable draws into exactly the canvas it gets. The existing code already restores the original bounds afterward, and that doesn't change. Where width and height come from needs a quick check, but clamping at the point of use covers it either way.

setTintMode stays as it is: it still passes null for an ordinal that matches no mode. Tests should cover three things. First, building without tint() leaves the drawable's tint untouched. Second, tint(0) is applied. Third, a drawable with zero size builds without throwing and yields a 1×1 bitmap.